The comments in the navigation argument classes point readers to getActionId() as the method that returns the action constant used by hashCode and toString. In these classes that method is b(). The comments should name b() so readers can find the right member.

In ExternalLinkFragmentArgs, the class comment and the comment inside hashCode both refer to getActionId(). hashCode folds url and currency with multiplier 31 and passes the literal 2131296390 into A_2.b. I take b() to be this class's action-id method, as the comment will now say, but I still need to confirm that b() returns 2131296390 so the comment's claim holds. I am only correcting the comments. Renaming the method to getActionId() would change the member the class implements against NavDirections, and that is a larger change than a naming fix in prose. The hashCode logic stays as it is.

The same wording appears in the sibling argument and directions classes, where getArguments() also becomes a(). Some of them, such as ActionLandingToOnboarding and ActionLandingToPaymentAmount, still call this.getActionId() in code, so I am not claiming that getActionId() is gone. A reader could confuse the static helper A_2.b with the instance method b(). The comment means the class's own b(). Because nothing executable changes, no test should move. The only check worth writing would compare the value of b() with the constant in hashCode.